The date helper class has collected noise that makes it harder to read and review. Parameter names do not say what they hold: epoch-millisecond arguments are called `rsize`, a day-count argument is called `millis`, and there are names like `pain` and `datex`. There are also redundant casts, throwaway temporaries, an unused call whose result is discarded, and a string computed and then overwritten. I want the class tidied so names and code match what they do, without changing any behaviour, so callers and later fixes can rely on it with confidence.

This is a readability pass over the date utilities, and the constraint I hold myself to is that every public method returns exactly what it returns today. Parameter names are not part of a Java method's signature, so renaming them does not affect callers. The casts I want to drop are all no-ops. `(long)rsize` where `rsize` is already a long, `(String)` around `SimpleDateFormat.format`, which already returns String, and `(java.util.Date)today` where `today` is already a Date.

The naming problems are worst in the pair `toInt` and `toLong`. `toInt` takes epoch millis, adds the default time zone offset into a local named `pain`, and divides by a day's worth of milliseconds to get a local day number. `toLong` is its inverse: it takes that day number but calls it `millis`, which reads backwards. I'll rename the first local to `offset` and the second parameter to `days`. The arithmetic stays identical, including the `(long)` widening before the multiply, which is the cast that actually matters for overflow. `show2(int datex)` becomes `show2(int days)` for the same reason, since it just forwards to `toLong`. The `rsize` parameters in `getDayOfMonth`, `getDayOfYear`, `getDaysOfYear`, `getYear`, `getMonth`, `getDaysOfMonth` and `getDayOfWeek` are epoch millis, so `date` fits. That also matches the neighbouring methods that already use `date`.

In `add`, the code makes a `Date(0)` only to overwrite it with `from_c.getTime()`. Returning `getTime()` directly removes a pointless allocation and a misleading initial value. In `xxgetWeekValue` there is a bare `Dates.getDateString(date)` whose result is discarded. I should check that the single-argument overload only formats a value; it probably does, given the name and its siblings. If so, the call has no side effect and can go.

The week-code method computes `year` from `getDateString(date, "yyyy")` at the top and later overwrites it with `cal.getWeekYear()` before any use. So the first computation is dead, and declaring `year` at the point where it gets its real value makes it clear that the week-year, not the calendar year, is what ends up in the code. That distinction matters in early January and late December, and the existing comment already explains it. Between those two points I need to confirm nothing reads `year`. The lines after `week` is fetched deal only with `week`, as far as I can tell, but I'll check the section between them before moving the declaration.

I'm deliberately not touching the behaviour that looks questionable. The parse helper swallows exceptions, and the class mixes `Calendar` with raw millisecond arithmetic. Changing either would alter results and belongs in a separate change.

For tests, this refactor should be pinned by characterization checks rather than new behaviour. Check that `toLong(toInt(x))` is local midnight of the day containing `x` across a DST boundary in a non-UTC default zone. Check that `add` across a month end gives the next month's date. Check that the getters return the same values as before for a few fixed instants. Check that the week code for a late-December date that falls in week 1 still uses the following week-year.